A child model asset cannot currently turn off just one of its parent's conditional attachment entries. If the child writes any "ConditionalAttachments" at all, the parent's entries seem to be dropped wholesale rather than combined. A modder who wants a plain scarecrow without the hat, but still with the October pumpkin, has to copy every other entry by hand. A child should be able to write an entry under the same key with "Disabled": true, or replace it, while the parent's other entries carry over unchanged and the parent asset itself stays as it was.

ModelAsset's CODEC is a plain AssetBuilderCodec built from a builder chain, and each field has an inherit lambda of the form (asset, parent) -> asset.field = parent.field. As far as I can tell, those lambdas only fill a field the child left out. A child that declares "ConditionalAttachments" therefore probably ends up with only its own map. In the scarecrow case, a child saying only {"Hat": {"Disabled": true}} would keep a disabled Hat and lose the Pumpkin entry entirely. There is no per-key merge anywhere in that path.

The per-field lambda is the wrong place for a merge, because at that point it either takes the parent's value or leaves the child's alone. I need the decoded child map and the parent map at the same time. So I'll wrap the builder in an anonymous AssetBuilderCodec subclass and override decodeAndInherit0. The override calls super first so every other field decodes and inherits exactly as before. Then, only when the document actually contains "ConditionalAttachments" and both the child's and the parent's maps are non-null, it copies the parent's map into a new HashMap, puts the child's entries over it, and stores the result on the child. A child that doesn't mention the key keeps whatever the normal inheritance gave it. Copying into a fresh map matters because writing into the parent's map would silently change the parent asset and every sibling. I still need to confirm that AssetBuilderCodec has a constructor taking the builder, and that decodeAndInherit0 can be overridden with that signature. ModelAsset also needs imports for ExtraInfo, BsonDocument, and, if they are not already there, Map and HashMap.

Disabling works by key collision. The child's Hat entry, flagged disabled, replaces the parent's Hat in the merged map. It does not remove the key. So whatever evaluates conditional attachments has to skip entries whose isDisabled() is true. That still needs a look, along with whether ConditionalModelAttachments already decodes a "Disabled" field. Parent entries the child never names are carried over as the same instances, which is fine as long as nothing mutates them.

Edge cases: a parent with no conditional attachments leaves the child's map as is. A child whose entry lacks "Disabled" simply replaces the parent's entry under that key. The order of the merged map is not meaningful, since it is keyed.

The test belongs next to the existing season-date tests, which already spin up a BuiltinTestServer with ModelPlugin and write model JSON into a temp directory. I'll write a Scarecrow with Hat and Pumpkin entries, plus a Bare child that disables only Hat, and load both with loadAssetsFromDirectory. The test should pin three things down. The child's Hat is disabled. The child's Pumpkin is the very same object as the parent's, checked with assertSame, which shows it was carried over and not re-decoded or lost. The parent's Hat is still enabled, which shows the parent's map was not touched.